Parsing an XML string with OpdmXmlUtil.parseXML gives different results depending on the machine's default charset. Non-ASCII characters can come out garbled, or the parse can fail, on hosts whose default is not UTF-8. The result should be the same on every platform.

Right now parseXML turns the Java String into bytes with in.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decides the encoding from the XML declaration, or falls back to UTF-8 if there is none. So on a machine whose default is, say, windows-1252, any non-ASCII character goes out as one byte that is not valid UTF-8. That either fails the parse, and parseXML then returns null, or it corrupts the text. The Javadoc even states the platform default as the behaviour.

I'll encode explicitly as UTF-8 and update the Javadoc to match. I'm using Charset.forName("UTF-8") rather than the getBytes(String) overload so there is no checked UnsupportedEncodingException to handle. One edge case remains: an input whose declaration names some other encoding would still be decoded by that name, and I'm not addressing that here. A test should parse a string containing non-ASCII characters and assert that the text content round-trips exactly.